The utilities validation code reads each field with getValorIndividual and then casts the result to String, even though the accessor already yields a String. These casts now appear in every read of the utilities fields: utilidadEjercicioInformado, the distributed and reinvested amounts, and the undistributed amounts for the current and earlier periods. They add noise, draw redundant-cast warnings, and make readers think the value could be something other than text. I want these reads to take the String directly, with validation behaviour unchanged, so this class matches the other validators that are being cleaned up the same way.

Today the class reads its utilities data from a UnidadInformacion named datosUtilidades. It does this in two places: the main validation flow and the private method validarSumatoriaUtilidades. Each field is fetched with getValorIndividual and cast with (String), then passed to the validators such as validaUtilidadDistrDistintaReinv, validarUtilidadReinvertidaConDerecho, validarUtilidadReinvertidaSinDerecho and validarUtilidadDistEjerAnteriores, or converted to a Double through UtilValue.validaObtieneDouble or getUtilidadDouble. The casts contribute nothing to that logic. They only restate a type.

The need comes from the accessor, not from this class. The same cast is being dropped from getValorIndividual calls in ValidacionAnexoAdiImpl, ValidacionDatosInformante, ValidacionParticipes and the two beneficiary validators. So getValorIndividual probably returns String, or is declared in a way that the call site infers String, and every explicit cast is now redundant. I will check the declaration on UnidadInformacion to confirm this before relying on it. If it still returned Object, dropping the casts would not compile. That would be loud, but I would rather know beforehand.

The obvious alternative is to leave the casts in. They are harmless at runtime, but they mislead: a reader may assume other types can come back and may look for a ClassCastException that cannot happen. Another option is a small local helper that hides the cast, but that adds an indirection to fix a problem the type system already solves. The cleanest route is to assign the result directly to the existing String locals. I am keeping the variable names, the order of the reads and the field keys exactly as they are, so the only change is the missing cast.

Edge cases are mostly about null. If a field is absent, getValorIndividual presumably returns null. That null flowed through the cast before and flows through the plain assignment after, so UtilValue.validaObtieneDouble and getUtilidadDouble see the same input as now. No arithmetic changes either. The sum in validarSumatoriaUtilidades still adds the distributed, reinvested-with-right, reinvested-without-right and undistributed amounts, then rounds through redondearValores. The comparisons against utilidadEjercicioInformado also stay the same.

Beyond this class, the same cleanup applies wherever getValorIndividual results are cast. That includes header parsing in ValidacionAnexoAdiImpl, where Integer.parseInt wraps a cast for "Anio", and a doubled (ContextoErrores) cast on args[3] that is worth collapsing while I am there. Other callers may be in files I have not opened yet. A search for "(String)" next to getValorIndividual across the project should find them so the codebase ends up consistent. Any call site that assigns to a non-String type would need a real conversion instead, and I would flag that rather than hide it.

Since behaviour should not move at all, the tests should confirm equivalence rather than new features. I would run the utilities validation on an ADI sample where the parts add up to the informed total and on one where they do not, and check that the same warnings come out in AyudanteMensajes. I would add a case with one utilities field missing, to confirm that the null path through getUtilidadDouble and validaObtieneDouble behaves as it does now. A clean compile with the casts gone is itself the check that the accessor's return type is what I expect.